The series tab pages cannot be driven by the data the tabbed series screen actually holds: category entries, slug-based selection, and pages with no category or no retry. The page content must accept exactly that data so each tab can render and report a selection.

SeriesTabsPageContent is the pager page content, a Function4 over PagerScope, page index, Composer and Int, that forwards its captured state to the page composable. Its constructor is typed around SeriesDto. It takes a List<SeriesDto>, a Set<Int> of selected ids, a callback receiving a SeriesDto, and a TaxonomyItemDto and a retry lambda that must always be present. The tabbed series screen works with TaxonomyItemDto categories, and its selection is probably keyed by slug strings. It also has pages where no category applies, such as the episodes page, or where retrying makes no sense. So the screen cannot build this object from what it has.

I will retype the fields to match the caller rather than convert at the call site. The items become List<TaxonomyItemDto>, selected becomes Set<String>, and onSelect takes a String. dto and onRetry become nullable. That avoids mapping categories into SeriesDto, which has no natural equivalent. The page composable that receives these values still needs a look so it handles a null dto and a missing retry, for example by hiding the retry action. A test should check that each page gets the right category, or none, and that onSelect receives the slug.